The page activity's banner code is written against unclear short type names: the banner view is a `u1.g_2`, the request is a `u1.e` built from `u1.e.a_2`, the size comes from `u1.f_2.a`, and loading goes through a bare `.a(...)` call. Nobody reading it can tell what each piece is, and the sibling page activities share the same pattern. The banner setup, the interstitial request and the adaptive banner loading should be expressed with the named Google Mobile Ads types and calls, with behaviour unchanged.

Right now the activity declares `bannerAdView` as `u1.g_2`, creates it with `new u1.g_2(this)` and adds it to `adContainer`. The interstitial request is `new u1.e(new u1.e.a_2())`, passed to `e2.a_2.b` together with the interstitial id. The banner loader takes the activity, converts the pixel width to dp by dividing by display density and truncating with an int cast, then gets a size from `u1.f_2.a(activity, adWidth)`, a builder from `p1.a_2.a(bannerAdView, adSize)`, wraps it in `u1.e` and calls `.a(adRequest)`. That reads as nothing, and it couples every page to names nobody can maintain.

I map these onto the real SDK names: `AdView` for the view, `AdRequest` and `AdRequest.Builder` for the request, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based size, and `loadAd` to start loading. The `p1.a_2.a` step, which pairs the view with a size and returns a builder, has no single SDK equivalent, so I keep that step as a small named helper, `BannerRequests.withSize`, in an `adsupport` package instead of inlining its body into every page. That keeps the call sites identical in shape. I leave `e2.a_2` and the interstitial host alone for now; renaming the interstitial side is a separate step, and I keep the `AdRequest(builder)` constructor form the code already uses rather than switching to `builder.build()`.

Pages 11, 13, 14 and 15 need the same edit, plus the helper class itself. The width math, the dp truncation comments and the global-layout trigger stay as they are. A test should check that the adaptive size is asked for with the truncated dp width and that the banner view's `loadAd` is called once with a request carrying that size.